Visibility code across the navigation UI bindings compares against and passes raw integers (0 and 8) instead of Android's named View constants. Comments are then needed to explain what the numbers mean. Readers have to remember the mapping, and it is easy to get wrong. The code should read directly as VISIBLE and GONE.

In TimelineVisibilityRunnable the run method handles only the condensed variant with a non-null container. It checks whether the incoming value i equals 8 and, if so, sets the bottom margin to elementTopOffset; otherwise it sets the margin to zero. The comment has to spell out that 8 means GONE. Comparing against View.GONE says the same thing in code, so the parenthetical in the comment can go. The constant has the same value, so behaviour does not change.

The same literal pattern appears throughout the binding classes, so I am replacing 0 and 8 with View.VISIBLE and View.GONE in all of them. I am also trimming comments that only explained the numbers. Some files will need an android.view.View import if they do not already have one; this file probably has it already, but that needs a check. A test can pin down that GONE applies elementTopOffset and any other value resets the margin to zero.